The SVG text produced for an image element is malformed when the href or any extra attribute value contains quotes, ampersands or angle brackets. Also, after an image is pushed back inside its scope, its centre, outline path and attached sign still reflect the old position. Both should be correct.

Right now `otherSVGAttributeString` appends each map value verbatim between double quotes, and the serializer writes `this.href` raw into `xlink:href`. A URL with `&` or a value with `"` therefore yields invalid markup, and the document probably fails to parse. I'll run both through `TextUtils.htmlEncode` at serialization time, keeping the existing null handling: a null href still becomes an empty string, and a null value stays null. Encoding in setters instead would store escaped text in the model and risk double-escaping on round trips, so output time is the right place. Keys are attribute names and stay as they are.

Separately, the scope-clamping code at the end of the class adjusts `x` and `y`, but nothing recomputes the derived state. I'll finish it by calling `updateCenterPt()`, `generatePath()` and `syncSignElement()` so the geometry and sign follow the clamped position. Tests should check that an href containing `&` and `"` serializes as `&amp;` and `&quot;`, and that after clamping, the centre point and sign position match the new coordinates.